The sniper shot's target (frame 189) is drawn as one solid patch of zone 1's colour. So a shot that lands anywhere on it counts as zone 1, and a shot beside it counts as zone 0. Zones 2 and 4 can never be hit, and zone 3 only exists through the separate scripted target (frame 225). The target should instead be graded like a real one: zone 4 at its edge, then zones 2 and 3, and zone 1 only at its centre. A shot's accuracy should then decide its zone, and the level tests should aim for the centre to get zone 1.

Today the generated pack gives every palette seven frame colours. Index 5 is zone 1's colour and index 6 is zone 3's. Each frame carries a single colour index, which the sprite sheet fills across its whole rectangle. Frame 189 uses index 5, and World reads the zone back from the pixel under the shot. As a result the target has only one inner zone.

I don't want to add extra stacked frames per zone, because that would need new draw calls. Instead I am extending the meaning of the frame's colour byte. When its high bit is set (0x80 | n), the sheet paints concentric bands. The outermost band is the palette's last colour, and each band further in uses the colour before it, down to colour n at the centre. The band count is therefore the palette length minus n. For this to work, the zone colours must sit at the end of the palette in centre-to-edge order. I am appending zone 2's and zone 4's colours after zone 3's, which keeps the order 1, 3, 2, 4 at indices 5 to 8. Frame 189 becomes 0x85, so its bands from the edge in are zones 4, 2, 3 and 1. Appending keeps indices 0 to 6 unchanged, so every other frame, including 225 with index 6, renders as before. The byte 0x85 is negative when read as a signed byte, and the sheet has to treat that as the band flag and mask it with 0x7F.

Band depth is each pixel's distance to the nearest edge, scaled by the band count over half the shorter side. For the 46-wide frame that half is 23, so the deepest pixels land in the last band and the depth is clamped so it never runs past it. The doc comments in PackGen and in the sheet's format description must explain both the flag and the new colour order. World also has to map the two new colours to zones 2 and 4. That mapping still needs a look, and so do the new colours: they have to stay distinct from each other and from the backdrop, or a shot will be read as the wrong zone.

The target spans from x 76, y 120 and is 46 by 72, so its centre is x 99, y 156. The level seven test, which used to stop the shot anywhere low on the target, now has to wait for the sweep to be near that centre before firing. Its step threshold has to move later as well. A test should pin that a centre shot gives zone 1, that a shot at the frame's rim gives zone 4, and that the frame's edge and centre pixels carry the expected colours.